When the config file path in HAppExtern is an empty string built at runtime rather than the literal "", it is not treated as empty. The code then tries to open a file with no name instead of reporting a missing config. Emptiness should be detected by content.

HAppExtern decides what to do with its configuration by comparing configFile_ to "" using == and !=. In Java that compares references, not contents. A configFile_ holding an empty string that did not come from the interned literal, such as one read from input, built by concatenation, or produced by substring, fails the == check. Three things then go wrong. The early appExternInSuccess return is skipped. The configFileIsNull error is never set. The != branch runs and calls new RandomAccessFile with an empty name, which ends up in the FileNotFoundException handler instead of the intended error code.

I'll switch all three checks to "".equals(configFile_). Putting the literal first also means a null configFile_ does not throw; it just counts as non-empty, which matches what the old reference comparison did for null. A test should pass a runtime-built empty string with a null configContent_ and confirm that configFileIsNull is set and no file open is attempted.